The click handler in MoreFragment stores the id of the clicked view in a local variable called `integer`. The name describes the type and says nothing about what the value is. The branches that compare it against each menu button are harder to read than they should be. Other fragments and helpers have the same problem, with names like `temp`, `iterator`, `info` and `areaId`. I want these locals named for what they hold, so the code is easier to follow and review. Behaviour must not change at all: same tracking events, same navigation.

In MoreFragment, onClick takes `v?.id` into a local named `integer`. It then walks an if/else-if chain, comparing that value against the id of each AppCompatButton it finds in `requireView()`: area, profile, info, privacy_policy, seed_sale, seed_treatment_sale, homepage and facebook_page. On a match it sends a tracker event and navigates. The logic is fine. The only problem is that `integer` forces the reader to work out that it is the clicked view's id. I am renaming it to `clickedId`.

I am keeping the chain exactly as it is and only renaming the local. It would be tempting to turn it into a `when` on the R.id constants and drop the repeated `findViewById` calls. But that changes evaluation: `requireView()` would no longer be called in every branch. This is meant to be a pure readability pass, so I leave the structure alone. The null case stays the same too: when `v` is null, `clickedId` is null, no branch matches, and nothing happens.

The same pass covers the other files. In PrivacyPolicyFragment, the WebView lambda parameter becomes `webView`. In ProfileFragment's isDataChanged, `temp` becomes `autoLogin`. In the helper's child loop, `iterator` becomes `index`; its `0..view.childCount` bound is untouched. In AreaDataFragment, `areaId` becomes `currentStationId` because it actually holds agroStationId, and the local that shadows `station` becomes `stationId`. The delayed runnable class is also renamed to say what it does. For each rename I need to update every reference in scope, and search for any other uses of the runnable class name. There is no new behaviour to test, so a build plus the existing tests should be enough. A quick manual check that each More button still tracks and navigates would confirm nothing was missed.